The product centre's fund-list test checks that "load more" brings the list from 10 to 13 items, but it never checks that the list stops showing its loading-more state afterwards. If the spinner stayed stuck, the test would still pass, so this regression would go unnoticed. The test should confirm that the list leaves its loading-more state once the extra page has arrived.

Right now the test calls bga.beginLoadingMore(), waits until the funds adapter reports 13 items, and then taps ll_duration to reload. It never checks bga.isLoadingMore(). The list ends its loading-more state 300 ms after the page arrives, so asserting right after the count reaches 13 would fail. That is a timing issue, not a bug in the list. The list probably posts that end on the main looper with a delay, which I'd still confirm in the source. Under Robolectric's paused looper, I can advance exactly that delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then assertFalse(bga.isLoadingMore()).

I could poll with Screens.waitUntil on isLoadingMore instead. Stepping the main looper is more precise, though, and it makes the 300 ms contract explicit in a comment. This needs the assertFalse, shadowOf, Looper and Duration imports. The later tap on ll_duration and the wait back to 10 items stay as they are. If the delay in the list ever grows past 300 ms, this test should break, and that is the point.